YesterdaySortAdapter still overrides and calls the adapter and view-holder methods through single-letter names (a, c) that say nothing about what they do. The shared adapter base and view holder now use descriptive method names, so this adapter needs to follow them. It must keep compiling and keep rendering the same avatar and rank text.

Right now YesterdaySortAdapter overrides a(holder, info, position) to bind a row and a(position, info) to return R.layout.yesterday_sort_item_layout. Inside the bind it calls holder.a to get the content TextView, holder.c to load the resized header image, and c() to get a context for the format string. Those names are opaque. The base classes are moving to readable names, and other adapters are switching over to the same ones: findView and getContext. So this one has to follow, or its @Override annotations stop matching and it no longer builds.

I am only mapping names one to one: convert, getItemLayoutId, findView, loadImageResized and getContext. The behaviour stays the same. The base size is still imageSize / 2, which is 0 until setImageSize is called. The rank is still position + 4 in the sort_tips string. There is no new logic to test, so the check is that the project compiles and that a row still shows its avatar and rank text.